EmptyContext declares that it implements a type named getSavedStateRegistry, and its overrides use that name for element, key and context parameters. The name reads like a method and says nothing about what the contract is, which misleads anyone reading or using the context. The contract should carry a clear, descriptive type name, with behaviour unchanged.

EmptyContext is a stateless singleton with a private constructor. It implements three overloads of values. The fold-like one takes an initial value and an operation, checks the operation is non-null, and returns initial. The key-based one checks the key and returns this. The combining one checks the context and returns the other context unchanged. All of these are typed against getSavedStateRegistry and its nested values and InstrumentAction types. The interface's role is a context of keyed elements, so I am renaming the interface itself to KeyedElementContext. A type alias or a wrapper interface would leave the confusing name in place.

In this file I swap only the type references. The null checks, the return values and the comment stay as they are. The interface declaration and every other implementer or caller that names getSavedStateRegistry must change with it. The nested types keep their names, values and InstrumentAction, under the new outer type. Tests should confirm that EmptyContext.INSTANCE still returns initial from the fold, returns itself from key lookup, and returns the argument when combined.